When a sync batch hits a database error, DataSet.saveDataOnDB records the error in Crashlytics and then returns normally. The caller treats the sync as successful even though the later tables were never written. The error should reach the caller so a failed sync is reported as failed.

Right now saveDataOnDB wraps all the table writes in one try block. Only SQLException is caught, and it is sent to Crashlytics and then dropped. Nothing is written after the failing table. Because the method opens no transaction, tables written before the failure keep their rows. The caller gets no signal, so a partial load looks like a complete one. I'll keep the Crashlytics record and rethrow, and declare throws SQLException on the method. That way callers have to deal with the failure. I'm not wrapping the error in a runtime exception. Callers of the method will need to handle or propagate the checked exception, so they still need a look, and the Javadoc and the catch comment should describe the new behaviour.

The test will send a TBCMD command against a table that doesn't exist, TBNADA, followed by a TBUND row. It should check that saveDataOnDB throws SQLException and that unit 7 was not stored. That pins down both the rethrow and the fact that writing stops at the failing table.